Restoring from Google Fit crashes when there is nothing to restore. If no backup was made in the past week, or the history read fails, the background restore throws and the app never shows a message. Backing up can also go wrong. When the custom data type cannot be created, the insert still runs with no type at all. Wanted: a restore that finds no backup leaves the app running and shows the usual "no data to restore" toast, without restarting. A failed data type creation should report the normal backup failure instead of crashing.

Today readBackupData blocks on Fitness.HistoryApi.readData for up to one minute and takes the result's data set for our data type. It then reads the last data point without any check. A comment already admits that an empty set throws IndexOutOfBoundsException on the background thread. A failed read is never checked either. The restore task's onRestoreDone always calls restartListener.restartApp(), so even a restore that silently did nothing would restart the app. On the backup side, onDataTypeCreated keeps whatever getDataType() returns and goes straight into insertBackupData. A failed creation gives a null type, and the insert runs against it.

The fix I want is for readBackupData to return a boolean. It should return false when the status is not a success or when the data set has no points, and true after all the AppPrefs fields are written. doRestore stores that value in a field. onRestoreDone, which runs on the main thread, then either restarts the app or shows txt_not_data_restore as a short toast. Passing the answer back through the task's own field is simpler than posting a toast from the background thread or raising an exception for the caller to catch. It also keeps every UI call on the main thread. I check the status before touching the points, because the data set from a failed read is probably empty anyway, and the check keeps the reason plain. The Javadoc on onRestoreDone has to change: restartListener only needs to be set when a backup is found.

For the backup path, a null dataType goes to onInsertFailed(context, null). The user then sees the same please-try-again toast as any other failed insert. I need to confirm that onInsertFailed accepts a null second argument. A backup older than the week-long read window is an edge case, and it should act exactly like having no backup at all.

The settings test should pin down two cases. A sign-in with no backup shows the not-data toast and does not finish the activity. A backup aged eight days, past the week the restore reads, gives the same toast and also leaves the activity alive. The existing two-day aging step can be pulled into a small helper so the eight-day case can reuse it.